The sync adapters write to the sync log with bare numbers for severity: 0 for ordinary progress messages and 4 for failures. Nothing in the calling code says what those numbers mean, so a reader has to guess. It is also easy to pass a wrong value and get a progress line flagged as an error, or the other way round. I want every sync adapter to state each log entry's severity by a readable name, while the stored severities stay exactly what they are now. The sync log screen and anything else reading those entries must not notice a difference.

Right now every call to logger.write in the digital-objects adapter passes a literal integer as its second argument. Start and finish messages, per-company progress, pending-object counts, ping time, "company not defined" and "cannot sync on this network" all pass 0. The per-object upload failure, the unreachable server case (pingTime == -1) and the "small sync not finished" path, which calls SyncUtils.TriggerRefreshDelayed, all pass 4. The same pattern runs through the resource-group, plannable-users, geo-objects and plannable-locations adapters. The meaning of 0 and 4 lives only in QMXDBLog and in whatever reads its rows.

The problem is readability and drift, not behaviour. A bare 4 says nothing at the call site. Some choices look questionable once you read them, and a name makes that easier to spot. For example, the "cannot sync locations" message in the locations adapter is written at 0, while the matching geo "cannot sync" messages use 4. I'm not going to change any levels here. The goal is to name what is already there, so each call keeps exactly the level it has today.

I'll add two named constants on QMXDBLog itself, SEVERITY_NORMAL and SEVERITY_ERROR, and use them everywhere. The other option is a separate constants class, or an enum with an overload of write. Constants on the logger keep the name next to the method that takes the value and leave write's int signature alone. Any caller I miss still compiles and behaves the same. An enum would be stricter, but it would force a signature change and a conversion wherever severities are stored or compared, and that is more than this cleanup needs. The constants must equal 0 and 4, because existing log rows and whatever filters or colours them by severity depend on those values.

Some edge cases need care while going through the calls. Some messages are built with String.format and Locale.getDefault(), and some without. I won't touch the formatting, only the second argument. The comment on the delayed-sync branch still says "Logged at level 4". With SEVERITY_ERROR equal to 4 that stays accurate. I'll leave it, or perhaps reword it to name the constant. If any caller passes a value other than 0 or 4, I shouldn't map it onto one of the two names. I should find those and decide separately. I still need to look at whether values 1 to 3 are used anywhere.

Beyond this adapter, the same substitution goes into the plannable-users, geo-objects, plannable-locations and other sync adapters. I'll search the project for every logger.write and QMXDBLog.write call that passes a literal severity, so nothing is left mixed. I'll also check the code that reads severities back, probably the sync log display. If it compares against 0 or 4 literally, it should use the same constants.

A test should pin the contract that makes this safe: SEVERITY_NORMAL is 0 and SEVERITY_ERROR is 4. Writing an entry through QMXDBLog with each constant should store that exact integer. For the adapter, a run where the ping returns -1 should record the unreachable-server message at error severity and stop there. A normal run should record its start and finish messages at normal severity. That matches today's output entry for entry.